On the home grid's edit mode, when a page ends with the "更多" (more) cell, I can drag an app onto that cell and it gets reordered, so "更多" no longer sits last. Dropping onto the more cell should just leave the grid as it was, with "更多" still in the final slot.

In the drop handler, the code reads gvadapter.getMoreCount() and clears the delete state. If moreCount is non-zero and itposition equals myAdapterC, it only calls notifyDataSetChanged. That blocks dragging the "more" entry itself, since oldIndex 7 gives position 8. Nothing blocks the reverse case. When the drop target is the last slot, newIndex + 1 equals myAdapterC, and the code falls through to the reorder branch. The dragged item then takes the more cell's place.

The narrowest fix is to extend the same guard. I treat newIndex + 1 == myAdapterC like the itposition check, still only when moreCount != 0, and just refresh the grid. I'll update the comment to say the more slot also cannot be dropped on. The test should remove an item so the next page shows "更多", drag a cell onto the more cell's position, and assert that the labels end with "违章查询", "周边信息", "信息中心", "更多".